Two bugs in CdaUtilities affect code lookups and patient conversion. When a status string has no match in its scheme set, the status conversion methods for observation (FHIR and CDA), diagnostic report and composition throw a NullPointerException. They should simply report that no status was found. Separately, when a patient is copied into a medical person, the city ends up in the state field and the state in the locality field. Both bugs corrupt or abort document generation on ordinary input, such as an unknown status or any patient with an address.

Each status conversion method starts by calling CdaUtilities.getCode with a scheme set and the language, for example SchemeSetDefinition.ObservationStatus or CompositionStatus. It logs the result and then calls getCode() on the returned Code without checking it. getCode probably returns null when the string has no entry in the scheme set, since the debug line already prints the object as if it might be absent. An unknown or empty status therefore fails with a NullPointerException at the enum lookup instead of being handled. The same pattern appears in getFHIRObservationStatusCode, getCDAObservationStatusCode, getFHIRDiagnosticReportStatusCode and getFHIRCompositionStatusCode.

My fix is to return null right after the debug log in each of these methods when the looked-up Code is null. Several of them already use a two-step lookup: first the code itself as a status, then an attribute such as fhirObservationStatus. Returning null matches what I expect they already do when neither step resolves. Callers need to handle a null return, and I should check whether any caller assumes a non-null value. I could default to something like "unknown", but that would invent data the source never supplied, and the methods probably can't tell which default fits each context. Keeping the debug log before the guard means a miss still shows up in the logs.

The address bug is a plain swap. The person-building code calls setState with objPatient.getCity() and setLocality with objPatient.getState(). I'll exchange the two getters so setState gets getState() and setLocality gets getCity(). Postal code, street, given name and title are mapped correctly and stay as they are.

Tests should cover each of the four status methods with a status string missing from its scheme set and assert a null result with no exception. They should also check that a known status still resolves to the expected enum. For the patient mapping, a patient with distinct city and state values should come out with the city in locality and the state in state.